The process service can only look up a process definition by its XPDL id, and its whole class is read-only. The calendar features need more. A process calendar must show processes as events and let users start new processes or move existing ones through events. A view calendar must list every process and filter it by variable values.

The service needs to list open and closed processes, either for one definition or for all. It needs to fetch a single process by id, start a new process with variables from its XPDL definition, and update the variables of an existing process.

Today `ProcessService` is annotated `@Transactional(readOnly = true)` at class level and has a single query, `getProcessDefinition`, which returns the `ProcessDefinition` row for an XPDL id or null. Nothing in it reads `ProcessEntity` rows or writes anything. The new calendar services depend on it. `ViewCalendarService` calls `getProcesses(null)` and filters on `process.getVariables()`. The process calendar service also creates and modifies processes from calendar events. So the service has to grow both reads and writes.

Because writes are coming, the class-level default becomes plain `@Transactional`. Each read method (`getProcessDefinition`, the new list and get-by-id methods) is marked `readOnly = true` on its own, so reads keep the read-only hint and writes get a read-write transaction. This follows the pattern `ProcessCalendarService` and `CalendarShareService` already use. The other choice would be a separate read-write service, which would split one small concern across two beans for no gain.

Listing uses a single HQL query with `:id is null or processDefinition.processDefinitionId = :id`, ordered by `createdTime`. One method then serves both the per-definition case and the view calendar's all-processes case. Binding a null parameter in that form can be touchy about type inference on some databases, so I want it exercised with both null and a real id. Fetching one process is a plain `session.get`, which returns null for an unknown id.

Starting a process reads the XPDL `Package` through `XpdlPackageManager` and takes the `WorkflowProcess` for the id. If there is no `ProcessDefinition` row yet, it persists one from the package id and the definition's name. Calling `getProcessDefinition` from inside `createProcess` is a self-call, so its read-only annotation does not apply. It simply runs in the surrounding write transaction, which is what I want.

The process id is the definition id plus a random UUID. The process gets state `OPEN_RUNNING`, the user's name as initiator, the same created and last-state time, and the given variables. Then I create the first activity. It is the first element of the definition's activities, its id is the process id plus the activity definition id, its state is `OPEN_NOT_RUNNING_NOT_STARTED`, and the starting user is its single assignee. There is some fragility here. If the XPDL id is unknown to the package manager, or the definition has no activities, this throws rather than returning something meaningful. Taking the first activity in document order is probably not the same as the XPDL start activity in every package, and that is worth a look. Updating variables loads the entity and `putAll`s into its map. Existing keys are overwritten and others are left in place. No explicit save is needed because the entity is managed.

Elsewhere, the `ProcessEntity` and `Activity` mappings must support what this relies on: a variables map that is initialised and persisted with the entity, an assignees collection, and the `processDefinition` association. Those need a check.

A test should pin down several things. Listing with null returns all processes in creation order, and listing with an id returns only that definition's processes. Starting a process twice for the same definition persists the definition row once and reuses it. A started process has the expected state, initiator and variables, plus exactly one activity that is not yet started and is assigned to the starting user. Setting variables merges into the existing map rather than replacing it.